The variable edit screen has vague parameter and local names, such as `str`, `string`, `i`, `i2` and `i3`. It also has a redundant raw `(Pair)` cast on the parsed JSON. Readers can't tell what the strings hold or what the text watcher's integers mean, and the raw cast hides type information. I want the names to describe their contents, the callback parameters to use their conventional meanings, and the parse result to be typed without the extra cast. Behaviour must stay exactly the same, because this is only a readability cleanup of the fragment.

Right now `newInstance` takes a `String str` and stores it under "variable_key". `onCreate` reads it back into a local called `string`, and if it isn't empty it parses it with gson into `pair` using a `TypeToken<Pair<String, String>>`. A `JsonSyntaxException` is swallowed, so `pair` stays null. The result is cast with a raw `(Pair)`, which tells the reader nothing and weakens the generic typing. `gson.fromJson(String, Type)` is generic in its return type, so assigning straight to `pair` should compile without the cast. I'll still check how `pair` is declared to be sure no warning or mismatch appears.

The plan is pure renaming. I'll call the JSON argument and the local `variableJson`, which matches the doc comment, so I'll update the comment too. The `onTextChanged` override gets the standard TextWatcher names `s, start, before, count`. The `isValueFilled` and `isValueValid` helpers take `valueString`, to mirror the existing `nameString` helpers. I'm not touching the bundle key "variable_key" or the empty check. The catch-and-ignore behaviour and the `invalidateOptionsMenu` call on each keystroke also stay. I'm keeping these as renames rather than merging the duplicated name and value helpers. That merge would change structure, and it isn't needed for clarity.

There are a few edge cases. A missing key, an empty string and malformed JSON all still leave `pair` null. Parameter names aren't part of Java call sites, so callers of `newInstance` don't need to change. No other file needs edits. A test should pin down three things. A valid JSON pair still fills `pair`. Empty and malformed input still leave the screen in new-variable mode. The save-disabled checks still respond to empty name and value fields.